Several fields have names that mislead readers. GameConfig.defaultLevel actually caps how many characters a player name may have, and recordManager.languageIndex actually holds the sound on/off setting. Rename them, along with related fields, so the names say what the values mean. Behaviour should not change.

In Main, the device 6 branch sets GameConfig.defaultLevel to 8. NameInputRow uses that same static to size its slot array and to stop adding slots, so it really is the maximum name length, 7 by default. The playback guard also has a problem. It checks recordManager.languageIndex == 0 together with MarbleGameCanvas.fastPath, and it clears playingSound. Its comment calls index 0 "sound switched off", so the field is misnamed. A test confirms it: toggling that setting moves the music between PREFETCHED and STARTED.

I'm renaming rather than adding new fields that alias the old ones, so there is one source of truth. Every reference has to follow the new names. That means the record manager and the settings store it reads back, the OptionItem on the canvas, NameInputRow, and the tests. The canvas score and bonus fields probably get the same treatment. Other references may remain, so the rest still needs a look. The tests should pin two things: that toggling sound still flips the stored index between 1 and 0 and survives a restart, and that on device 6 names still accept 8 characters.